The confirm listener for the "ringing failed" call alert refers to its click-guard machinery through cryptic, single-letter package and class names and unexplained method calls such as `bfg()`, `bfi()` and `bff()`. Nobody can tell from reading it which library types and operations are involved, so it is hard to maintain or review. It should be written against the public AspectJ runtime API under its normal names, the same way the call activity's own click handling is being brought in line. Behaviour must not change: confirming still ends the call as NETWORK_ERROR and closes the page.

Today `CallNoticeClickListener` keeps a static join point of type `org.a.a.a_2.a_3` and builds it in `initJoinPoint` through a `b_2` factory using methods called `a` and `b`. `onClick` creates an `org.a.a.a_2` invocation through a static `b_2.a`, casts it to `c_2`, and passes both to `guardClick`. Inside the guard, `bfg()` is cast to `org.a.a.a.c_2` and `bfi()` is called to get a `Method`, and `bff()` feeds `findViewInMethodArgs`. From the arguments and how they are used, these are clearly the AspectJ runtime's static part, factory, join point, proceeding join point, method signature, and the `getSignature`/`getMethod`/`getArgs` calls. None of that can be read from the names, though.

The fix is to name them directly. I will use `org.aspectj.lang.JoinPoint` and its `StaticPart`, `ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.lang.reflect.MethodSignature.getMethod()`. `AgoraCallActivity` gets the same treatment in its `onBindClick` and `guardClick`, so the two places read identically. The other generated classes likewise move to the ButterKnife `internal` types and the RxLifecycle and RxJava types under their real names. I considered a smaller step: hiding the opaque types behind a small local wrapper. I decided against it. It would add a layer that only this pattern uses, and the wrapper would still need the same mapping underneath. I also considered removing the hand-built join point and relying on `@SingleClick` weaving. That changes how the guard is reached and the order things run in, which is more than a naming change should do.

Everything except the names must stay the same. The method signature string keeps the `AgoraCallActivity$8` declaring type, the `"1"` modifier, the `android.view.View`/`view` parameter, the `void` return and the line number 590. The guard still falls back to a 500 ms interval when there is no `SingleClick` annotation. The catch path, which hangs up anyway so the alert never does nothing, stays as it is. `hangUpOnNetworkError` keeps calling `CallManager.getInstance().hangUp(HangUpReason.NETWORK_ERROR)` and then `finishActivity()`; only its parameter type changes.

One edge case is the cast from `getSignature()` to `MethodSignature`. It holds because the static part is built with `makeMethodSig`. If that ever stopped being true, the resulting exception would land in the catch and the call would still be hung up. The build also needs the AspectJ runtime on the classpath under its public package names. I still need to check the dependency configuration to confirm that.

A test should fire `onClick` on the listener and check that the call is hung up with NETWORK_ERROR and the activity finishes. It should also check that a second click inside the guard interval is ignored by the same repeat-click logic as the page's buttons. Compiling the module against the real AspectJ, ButterKnife and RxLifecycle artifacts is the first check that every renamed reference resolves.